Taking a photo from a web page's file picker in the in-app browser fails on current Android. The camera option gets its output location as a plain file path, and newer Android rejects handing that to another app. Users should be able to pick the camera, take a photo, and have that photo delivered to the page's file input just like a picked file.

When the page asks for a file, WebViewActivity builds a chooser. Its initial intent is a camera capture whose MediaStore.EXTRA_OUTPUT is Uri.fromFile on mCameraFilePath, a timestamped .jpg in external storage. Passing a file:// URI to another app is refused on newer Android, so the camera cannot write the photo. I'll keep the same path and instead hand the camera a content URI from FileProvider.getUriForFile under the authority "com.cytenix.chatoa.provider". The result path still reads mCameraFilePath when the camera returns no data. The provider has to be declared with that authority, and its paths config has to cover external storage. I still need to check the manifest and resources for that.

The test should pull the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and assert that its output URI has the content scheme and that authority. It then writes two bytes to the file under external storage named by the URI's last segment and returns RESULT_OK with null data. Finally it checks that the callback receives a URI with that same last segment, pointing at a file of length 2. That proves the page gets the photo itself.